MainActivity configures its two puzzle boards through Java-style setter calls for the touch flag and the listener. Since the puzzle view is expected to expose these as plain Kotlin properties, the activity should assign them directly. The preview board must stay read-only, and the game board must stay interactive.

Right now onCreate calls setCanTouch(false) on the pz_look board. On the pz_view board it calls setCanTouch(true) and setPuzzleListener(this). Those calls assume PuzzleView has explicit setter methods. I expect the view to hold canTouch and puzzleListener as Kotlin properties, which still needs a check in PuzzleView. If so, assigning the properties is the natural call site. Keeping extra setCanTouch or setPuzzleListener functions next to the properties would clash with the generated setters on the JVM, and it would duplicate the API. So the simplest route is to change the callers, not to add wrappers.

The behaviour must not change. The preview board still ignores touches, and the game board accepts them and reports back to the activity through the OnPuzzleListener it implements. I should grep for any other callers of the old setters. A test should check two things. A tap on a pivot of pz_look leaves the colour map unchanged. A tap on pz_view rotates the colours and reaches the activity's listener callbacks.